The transaction wrapping in the data import task pushes the whole parse loop and its commit one tab deeper than the surrounding code. The same happens to the read loop in the URL fetch task. The indentation of these blocks should match the existing style used for this wrapping in both files, so that readers and line history show the real logic rather than whitespace churn. Behaviour must not change.

Today the body of the try in the import task is indented one level past the try keyword. That body covers the loop over sections, the inner loop that calls publishProgress and ConfigLoader.indexModule, and setTransactionSuccessful. The endTransaction call in the finally block is indented the same way. I want those statements to sit at the same level as the try and finally keywords, so the loop keeps the indentation it has as plain code in the method. The read loop, the final publishProgress(100) and isr.close() in the fetch task get the same treatment, which keeps the two files consistent. The only other edit is rewrapping the comment above endTransaction so it fills the room gained by losing a tab. Its wording stays exactly the same.

This is whitespace only. The beginTransaction call, the order of statements, the rollback behaviour when setTransactionSuccessful is skipped, and the progress arithmetic all stay the same. No test can tell the before and after apart. The check I need is that the code compiles and that any existing tests of the import and fetch paths still pass.